The skip-consent and set-modal-flow use cases should stop declaring `skipConsent` and `setFlowType` in their shared contracts. The modal flow value should become a generic single-use event rather than the `modal` package's `GdprModalFlow`. The GDPR modal flow must keep working: skip consent when appropriate, then store and return the show decision.

Today `showGdprModalIfNeeded` checks `shouldSkipGDPRConsentUseCase.shouldSkip` for the market's country and, if true, calls `skipConsent` on the injected skip use case. It then asks `shouldAskGdprUseCaseConsent.shouldShowGdprModal`, passes the result to `setFlowType`, logs it and returns it. `SkipGdprConsentUseCaseImpl` and `SetGdprModalFlowUseCaseImpl` are losing their `override` modifiers, and the setter now builds an `event.SingleUseEvent` aliased as `GdprModalFlow`. So the interface types this class holds will probably no longer expose those two functions, and the calls here stop compiling.

I could retype the constructor parameters to the concrete classes. That would probably ripple into the dependency wiring, though, so I cast at each call site and leave the constructor signature alone. The catch is that a different implementation, such as a test fake, would fail the cast at runtime. Tests that inject fakes of these interfaces probably need to pass the real Impl classes or mocks of them instead. A test should pin down three things: the skip path calls `skipConsent` only when `shouldSkip` returns true, the stored flow value carries the same boolean that is returned, and the value is replaced on every call.